The complaint screen that posts text with optional photos misbehaves in three cases. Some camera apps return a result intent that carries no image URI. The screen then treats it as a gallery pick instead of reading the saved camera file. A gallery query that comes back with no rows or no file-path column can crash the screen. And when a post fails on the network, the "posting" loading dialog stays up forever with no feedback. Photo picking should work in all these cases, and a failed post should close the dialog and tell the user it failed.

In the camera branch of the activity result, any non-null intent goes to handleImageIntent, and only a null intent falls back to cameraPath. With EXTRA_OUTPUT set, some camera apps still return an empty intent with no data URI. Such an intent takes the wrong branch, and the photo written to cameraPath is never used. The cleaner rule is to treat the intent as a gallery-style result only when data.getData() is non-null. Otherwise I fall through to the cameraPath handling. I would rather not special-case particular camera apps, because the presence of a URI is the real signal.

In the gallery path, the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex without checking it. An empty cursor or a missing data column, likely with some content providers, makes getString throw. I'll start picturePath as null and read it only when moveToFirst succeeds and the index is non-negative. I still close the cursor either way. Whatever follows has to cope with a null or empty path. I should check that the code after it, which routes to the cropper with request code 102, guards that case and doesn't pass null along.

Both upload calls, the text-only post and postWithImages, leave onError empty. The loading dialog is closed only in onResponse, so a network failure strands the user behind a spinner. Each onError will call dismissLoadingDialog and show a failure toast, and I'll update the comment that documents the old behaviour. For tests, I'd pin down a camera result with an empty intent using cameraPath, and an empty cursor not crashing. I'd also check that a simulated network error dismisses the dialog and shows the toast.